The editor's toggle listeners and callbacks call MainActivity directly just to ask for icons to be redrawn. That ties small UI pieces to the activity class. Request the icon refresh without depending on MainActivity, and keep redrawing after every setting change exactly as it works today.

Right now EnabledToggleListener imports com.galnerel.edit.studio.MainActivity. In both branches it calls MainActivity.sendUpdateIconsBroadcast with fragment.requireContext(). Type 0 sets texture.enabled, and any other type sets randomRotation. FillToggleListener, ModeSwitchListener and DecorationRemoveCallback follow the same pattern. The only reason these classes depend on the activity is that one static helper. So I'm moving the broadcast into a small utility object, AppBroadcasts in the util package, and pointing every caller at it.

The call still takes a Context and is made after each field changes, so timing and behavior stay the same. Only the import and the receiver of the call change. I also need to check where else the old MainActivity helper is used, and either remove it or forward it. The DecorationRemoveCallback update also renames the adapter's list from items to decorations, which needs a matching change in DecorationAdapter. A test should pin down that toggling either branch still sends exactly one update-icons broadcast.